Two classes, DD3DRebuilt and Engine, each carry their own private helper that writes a StringBuilder out to a file. The two copies have drifted apart. One takes a File and the other a String path. One closes its writer by hand, and the DD3DRebuilt copy logs its failures under Engine's logger. I want a single shared way of writing text output files, so that both classes behave the same and any later fix lands in one place.

DD3DRebuilt has a private static writeFile(File, StringBuilder). It opens a FileWriter wrapped in a BufferedWriter, writes the text, and closes the stream explicitly. Because the close is not in a finally block or a try-with-resources, an exception thrown during the write leaves the stream open. It also logs IOExceptions under Engine.class, which is misleading in DD3DRebuilt's log. Engine has its own private writeFile(String, StringBuilder) that does use try-with-resources. The classes already share the global package, and GlobalIncludes is already imported here, so I will make that the common home. I will call GlobalIncludes.writeFile(String, StringBuilder) from both classes and delete the two private copies. That means GlobalIncludes needs such a static method, probably modelled on Engine's try-with-resources version, if it does not exist yet.

I choose a String signature to match Engine's existing callers. In DD3DRebuilt the nvatest path is already a literal, so I pass it directly. For the bulk output I pass output.getPath() from the File that File.createTempFile creates in bulkoutdir, so its unique name is kept. Once the helper is gone, the BufferedWriter and FileWriter imports in DD3DRebuilt become unused and should be removed. Engine gains the GlobalIncludes import. A test should check that the shared writer produces exactly the StringBuilder's contents at the given path. It should also check that an unwritable path is logged rather than thrown, because both call sites rely on that.